When onboarding finishes loading its initial data, the progress indicator goes away but the user is left sitting on the onboarding screen with nowhere to go. After a successful load, the app should open the main screen and close onboarding, so that pressing back does not return the user to it.

Right now `initialize` shows progress and loads data through `SplashActivity.loadInitialData` on a background `y.a` task. On success it only calls `hideProgress` through `runOnUiThread`. The failure branches, starting with `UnknownHostException` ahead of `IOException`, show errors with a retry that re-enters `initialize`. Nothing moves the user forward on success, and that is the missing piece. I'll keep the same UI-thread action and extend it to also launch `MainActivity` through its `Starter.start(context, null)` and then call `finish()`. Starting an activity must happen on the main thread, so it belongs inside that callback and not in the background block. Finishing keeps onboarding out of the back stack. Passing null for the second argument probably means "no extra payload"; I still need to confirm that `Starter.start` accepts null there.

The error paths stay as they are, so a retry that later succeeds also reaches the main screen. One edge case: if the activity is already finishing when the load completes, starting `MainActivity` could still happen, and that may be worth a look. A test should check that a successful load starts `MainActivity` and finishes onboarding, and that a failed load does neither.